The query interfaces in app.data.query are written as Java with raw types and explicit Continuation parameters. The count observer's methods all return a bare Flow, so callers lose the element type and must cast. We want these interfaces expressed idiomatically in Kotlin, with suspend functions and fully typed Flows, so callers get compile-time checking and code stays consistent across the data layer.

TableCountObserver today declares fifteen no-argument methods, one per table, from observeBatchCount through observeSupplierCount. Each returns a raw Flow, so the emitted type is unchecked. The Javadoc already says every method returns the same type, and a count is an integer. So I'll turn the file into a Kotlin interface where each method is a fun returning Flow<Int>, drop the semicolons and the public modifier, and leave the method names and order as they are. That makes each signature state what the doc comment only describes.

The sibling DAOs need the same treatment in the same pass. In VisitDao, AppSettingsDao, ClinicKeyDao, SupplierDao, ProductDao, ClinicDao and PaymentDao, methods that take a Continuation become suspend functions with real return types. I'll have to infer those types: nullable results for single-row lookups, Int for deletes and counts, Long for inserted ids. The doc comments that talk about continuations need rewording to match. Implementations, and any Java callers that cast the raw Flow, probably need a look. Those callers now get a typed Flow, or in Kotlin a suspend call. A test should pin down that each count flow emits an Int matching the table's row count, and that nullable lookups return null for missing ids.